Exporting several data models into one file and importing it again loses the version links between them. If a file holds a finalised model and the branch made from it, the imported copies no longer know that one is a version of the other. Imported models should keep those links, pointing at the new copies rather than the originals. A file that holds an item with no label should also be refused as unprocessable, leaving nothing half-imported in the target folder. The controller docs still claim there is no data model importer.

Today the export builds each model's part of the file on its own. `writeModel` tracks a `seen` set of that model's own items, and a facet is written only if `carried(facet, seen)` holds. So a version link on the branch that names the finalised model probably fails that check, because the other model's id is never in the branch's `seen`, and it is dropped. Import has the same blind spot. `readModel` is called once per model node and builds its entries for that model alone. Even when a link survives, any id that names a different model in the same file cannot be mapped to the new copy.

My fix is to give both sides a view of the whole file. On export I first gather `inFile`: every model's id plus everything it holds, via `collectContents`. I then pass that set to `writeModel`, so `carried` keeps facets that point anywhere in the file. On import I replace the per-model `readModel` with a `readModels` that collects the top-level entries and all contents and facets of every model into one list and saves them together. That way the id replacement covers references across models, and the returned list keeps file order. I could remap afterwards by patching links after each model is saved, but that means a second pass and an ordering problem: a link can name a model that comes later in the file. Saving everything together avoids both. A link to a model outside the file should still be left out. Saving together probably also means one bad item rejects the whole file, which I need to confirm holds for a missing label.

The test exports a finalised model and its new branch in one file and imports it into a new folder. It then checks that the second imported model's linked version is the first imported model's id, using a small `Versions` helper from the test support. It also blanks a class label in a single-model export, expects 422, and checks that the target folder stays empty. The javadocs of the data model, terminology and code set controllers need updating too, since their claims about missing importers and diffs are stale.